Splitting a work allocation across a gap corrupts the saved rows. Afterwards the new right-hand row carries the left row's end date and balance days instead of its own. A few related problems surround this. Unparseable dates are ignored and processing carries on anyway. The allocation list keeps stale entries from earlier saves. When the user picks an invalid "to" date, the field is filled with a day-shifted date rather than a sensible fallback. The split should leave two correct rows, a bad date should stop the action with a message, and the screen state should stay consistent.

When the remaining range has to be split, the code inserts a new row into workAllocatioMaster and then updates the original with the left-hand end date and balance. It uses "where id=?" with user_encrypt.encrypt(id1). The new row is given that same encrypted id1, so the update runs after the insert and matches both rows. That overwrites the right-hand row's demand_date_to and bal_days with the left-hand values. That is the cause of the bad data. The simplest fix is to run the update first, while only the original row has that id, and insert afterwards. I could give the new row its own id or narrow the where clause with the date columns. Both would mean changing the id scheme or adding assumptions about encrypted columns, and the order swap is enough here. Two rows sharing an id is still odd, so any later update keyed on id1 probably needs a look.

Earlier in the same handler, a ParseException while parsing the entered dates is only printed, and execution falls through to the day-difference calculation with dates that were never set. I want to show the existing selectdate string as a toast and break out, so nothing is computed or saved from a bad input.

After the new object is built with setDemand_id, setApplicant_no and setId, work_AllocationData only ever gets added to. Repeated saves pile up stale entries, so I clear it before adding the new one. I should check whether any caller relies on the list holding more than one entry. I would guess not, since it is rebuilt per save.

In the date picker's else branch, the one that shows demanddategreaterappdate, the "to" field is set to currentDate built from day + 1. That is a value derived from the rejected pick, not a valid one. Copying et_allocationDateFrom's text instead gives a range of zero length that is still valid.

Tests should cover three things. A split must leave exactly two rows, with the left row holding strLeftDateTo and newLeftDiffDays2 and the right row keeping strDateTo and newRightDiffDays1. An unparseable date must produce the toast and no database write. Repeated saves must leave work_AllocationData with a single entry.